The indexed-pair type that wraps an element with its position is currently known by the unclear name ta.v_2. That makes code such as the XLS import loops hard to read. It should have a descriptive name so readers can tell what its .a index and .b value fields mean. Every place that uses it should refer to it consistently, and behaviour should not change.

In XlsImporter, two loops work with elements of type ta.v_2. The first takes each item from the iterator and reads its .b value to compare the cell text against the theme labels. The second walks arrayList and reads .a as the index and .b as the value, testing the French label before the English one. The type clearly pairs a position with an element, but the name v_2 says nothing about that. Every reader has to work out its meaning from how it is used, and the same confusion repeats in the view models, renderers and actions that use it.

I am renaming the type to collections.IndexedPair and keeping its fields a and b, so the casts stay structurally identical and no logic moves. Keeping the fields means I don't have to touch every read site beyond the cast. In this file, only the import, one local variable's declared type and the three casts change. The other users need the same edit, both fully-qualified references and imports. Some of those files also swap g0 state holders for MutableState, which probably needs its own check. The build has to compile with no leftover references to ta.v_2. A test should confirm that the import still keys a cell matching both labels through the French one.